In ThemePluginManager, both install paths store a zip's MD5 in a local variable named md5File, which shadows the md5File function. This reads confusingly and ends in a stray semicolon. Tidy both places so they read cleanly. Install behaviour must stay exactly the same.

In two places, a background block runs when getInstalledPlugin(themeUUID) returns an empty plugins list. One block is nested deeper inside a callback, and the other runs directly on singleThreadPool. Each computes md5File(zipPath) into a local also called md5File, ends that line with a semicolon, and passes the local to installPlugin(zipPath, md5File, false). The code works, but the local has the same name as the function, so a reader has to work out which md5File is meant. The trailing semicolon is also out of place in Kotlin. The value is used only once, so the local adds nothing.

I could rename the local, for example to zipMd5. Inlining the call into the installPlugin argument is shorter and removes the shadowing completely. Evaluation order does not change, because the MD5 is still computed before installPlugin runs and on the same thread. Logging and the non-empty branch stay as they are. No other code needs to change. The only check needed is that installs still pass the MD5 of zipPath.